In the remote stateless home wrapper for the TBSM API, each remote method's cleanup calls `postInvoke` on the container and then hands the `EJSDeployedSupport` object back via `putEJSDeployedSupport`. If `postInvoke` throws, for example because a transaction fails to complete, the support object is never returned to the container. Over many failing calls this probably wears down the container's pool of support objects. The support object should be returned on every path, including when `postInvoke` itself fails, with no change to how exceptions reach the caller.

Each of the five wrapper methods (invocation indices 0 through 4) follows the same pattern. It gets a support object `s`, runs the bean call, and records checked or unchecked exceptions on `s`. In the outer `finally` it calls `super.container.postInvoke(this, n, s)` and then `super.container.putEJSDeployedSupport(s)`. The comment in the first method says `postInvoke` must run before the support object goes back, because it still uses it. That order is correct. The problem is that the two calls run one after the other with nothing protecting the second, so an exception from `postInvoke` skips `putEJSDeployedSupport` entirely.

I'll wrap each `postInvoke` call in its own try whose `finally` calls `putEJSDeployedSupport(s)`. This keeps the required order and guarantees the release. I could instead catch exceptions from `postInvoke`, release the object, and rethrow, but that means deciding which exception types to catch and risks changing what the caller sees. A nested try/finally lets whatever `postInvoke` throws propagate exactly as it does today. Both `result`-returning methods and void methods share the same finally shape, so all five sites get the identical change. Nothing else in the file needs to change. Whether other generated wrappers in the project share the same flaw still needs a look.

There is one edge case. If the bean call threw and `postInvoke` then also throws, the `postInvoke` exception still replaces the original one, the same as now. That behavior is left alone. A test should use a container stub whose `postInvoke` throws. It should assert that `putEJSDeployedSupport` is still called exactly once with the same `s`, and only after `postInvoke`. It should also assert that the exception from `postInvoke` reaches the caller unchanged, and it should cover both a normal return and a bean-raised exception.